The weight-check helpers for boys use a cryptic local name, `sta`, for the status string that each method builds and returns. Across the app, other short or meaningless local names (single letters, doubled letters, throwaway abbreviations) have the same problem. Anyone reading the age-band methods has to work out what the variable holds before they can follow the threshold logic. These locals should get descriptive names so the code reads clearly and is easier to review and maintain. Nothing visible to users should change. Every method must return the same localized text for the same input.

Each age-band method in KidsWeightMale has the same shape. It starts a String local at "". It checks whether argValue falls below the lowest cut point. It then walks an else-if chain of `between` calls in ascending order and assigns one of five localized strings through `context.getString`: too_skinny, pounds_skinny, standard, pounds_overweight or overweight. The final else covers everything above the top band, and the local is returned. The logic is easy to follow, but the variable is called `sta`, which says nothing about what it holds. In every method it is the weight status label, so I want to call it `status`.

This is part of a wider pass over poorly named locals. CheckStringUtils has a `regex` local that holds a URL suffix rather than a pattern. TeacherRealTimeAdapter has `ttt` for a formatted time. Elsewhere there are `eq`, `flg`, `ll`, `hh`, `sad` and `sv`. Within this file I rename only the local. Method names, parameter names, thresholds and the order of the checks stay exactly as they are. Other methods in the class past the ones I edit probably use the same `sta` pattern, and I still need to check them so the file ends up consistent.

The code itself suggests bigger rewrites. Every method repeats the same five-branch ladder with different numbers, so I could collapse them into one table-driven helper. I could also drop the local and return straight from each branch. Either would make the real thresholds easier to compare. But both are behavioural refactors of health-related cut points, and they deserve separate review. Mixing them into a naming cleanup would make it harder to confirm that nothing shifted. A pure rename is trivially reviewable and leaves the method signatures, and so every caller, untouched.

Because only an identifier inside each method changes, there are no new edge cases. The "" initializer stays, although every path assigns before returning, so it is never the returned value. How `between` treats its endpoints is also unchanged, since I don't touch it. Values exactly on a cut point, such as 14.5 in the three-month band, still go to whichever branch matches first. The same holds for values below the first cut point, and for NaN, which fails every comparison and would reach the final else as long as `between` also rejects it.

Nothing outside the file has to change for this part, since the local names are private to each method body. The parallel renames in the other classes stand alone. The only one with a subtle edge is in CalendarActivity, where a string round-trip through `Integer.parseInt` becomes a direct comparison on a `long`. That one deserves its own careful read, but it doesn't touch this class.

A test for this class should pin the current mapping so that a rename, or a later table-driven refactor, cannot silently move a band. For each method I would feed a value below the lowest cut point, one inside each band, one above the top cut point, and the exact boundary values. I would assert the returned text matches the expected resource string from a mocked or real Context. The boundary cases are the important ones, because they record whatever `between` does today.